Today the app's HTTP client and Fresco are only configured from inside the framework object, so the Application cannot set them up at start, before any screen loads data or images. The server address cannot be chosen without editing code. Devices with no stored id send an empty device id on every start. I want the Application's start to configure the client and Fresco. A manifest meta-data entry, server_base_url, should point every client address at one server, and the built-in addresses should stay when it is absent. Each install should get a lasting device id.

At present initFresco is a private instance method that reads the framework's application field. initClientConfig is private too and takes a Context. It reads the app key from the XiaoYing_AppKey meta-data and reads the device id from the preference key "device_id", falling back to an empty string. It then fills CamdyRetrofitClient's config with the key, null user id and token, and that device id. Nothing in it touches the server addresses, so the client always talks to whatever addresses its config was built with. Nothing ever writes a device id either, so a fresh install keeps sending "" indefinitely.

The Application needs to run the client step before CamdyRetrofitClient.initRetrofit and the Fresco step before any screen shows an image. Neither step needs per-instance state beyond the Application or Context, so I am making both public static and passing in the Application. The alternative is to have VideoApplication build a framework through makeInstance first. The class comment says that replaces INSTANCE and more, which is heavier and order-sensitive at start. Any existing internal callers of initFresco() and initClientConfig still need a look so they pass the application they already hold.

For the device id I am switching from the literal "device_id" to AppConstant.SHAREPREFERENCE_KEY_DEVICE_ID, so that this code and whatever else reads the id probably share one key. I will check that the constant's value matches what is already stored, so existing installs keep their id. When the stored value is empty, I generate a random UUID and write it back, so later starts reuse it.

For the server address I read server_base_url through Utils.getMetaDataValue with a null default. Only when it is non-empty do I overwrite the base, template and support URLs for both release and debug, plus the release middle URL. Whether the middle URL has a debug counterpart worth setting still needs checking. An absent or empty entry leaves the config's own addresses untouched, so builds without the setting behave as before. The override happens after the existing config setters and before initRetrofit, because the client is created from that config. One edge to keep in mind is that a value with a trailing slash or missing scheme is passed through unchanged. Validating it is the manifest author's responsibility, not this code's.

A test should start the app under Robolectric and assert that the client's template debug URL equals the manifest's server_base_url. A test that later repoints the client to a local server must call the notify*UrlChanged methods to rebuild, and restore afterwards. It is also worth pinning that the device id is non-empty after start, and that a second call to initClientConfig keeps the same stored id.